Several item views in the market screens call color and view-holder APIs through unclear names: an `a_2.d(...)` helper imported from `androidx.core.content`, and a `RecyclerView.c0` return type on `onCreateHolder`. These are probably not names the published AndroidX libraries expose, so the views are hard to read and likely fail to build against the standard dependencies.

The views should use the standard, readable AndroidX API. Their behaviour must not change: the same colors should appear for the same values.

In this item view, `onCreateHolder` is declared to return `RecyclerView.c0`. The net-change and percent-change text colors come from `a_2.d(mContext, R.color...)`, picked by whether `Float.parseFloat(netChange)` is `>= 0`, so zero shows the positive color. The call shape (context plus color resource, returning an int passed to `setTextColor`) matches `ContextCompat.getColor`, and the holder type matches `RecyclerView.ViewHolder`. I'll switch to those: change the import and the four color calls, and declare `RecyclerView.ViewHolder` as the return type. I won't wrap the lookups in a new helper; the sibling views (the commodity expiry, commodity spot detail and futures/options detail views) get the same direct replacement, so the code stays consistent.

The `@Override` only compiles if `BaseItemViewNew` declares `onCreateHolder` with the `ViewHolder` return type or a supertype of it. That base class and any other callers still need a look and probably need the same rename. I'm keeping the `>= 0` comparison untouched, so zero still counts as positive here. The futures/options detail view uses a strict `> 0`, and that also stays as it is. A test should pin down the resolved colors for a positive, a zero and a negative `netChange` on both `tvNetChange` and `tvPerChange`. It should also check that `onCreateHolder` still returns a holder with the expected tag set.